When a user taps thumbs up or thumbs down on an assistant message, the screen receiving the rating always gets the button that was tapped. That happens even when the tap toggles the rating off or switches it. As a result, stored or reported ratings can disagree with what the message shows. The callback should get the message's actual resulting rating, including "no rating" when it was cleared.

In AssistantViewHolder, each rating button's click handler works out a `newRating` and assigns it to `message.rating`. Then it calls `onMessageRated` with a hard-coded constant: `MessageRating.THUMBS_UP` in the up handler and `MessageRating.THUMBS_DOWN` in the down handler. The later check `if (newRating == MessageRating.THUMBS_UP)` shows that `newRating` is not always the tapped value. Tapping an already-selected button probably toggles it off, so the listener is told "thumbs up" while the message now holds something else. The fix is to pass `newRating` itself to the callback, so the listener and `message.rating` always match.

Since clearing a rating has to be expressible, the callback type becomes `(MessageData, MessageRating?) -> Unit`, both on the MessageAdapter constructor and on AssistantViewHolder. I considered sending a separate "cleared" signal, or skipping the callback when the rating is cleared. Both would leave the listener unable to persist an un-rate, so a nullable rating is the simpler choice. Whatever lambda is passed into MessageAdapter will have to accept a nullable rating and handle null, probably by clearing the stored rating. That code still needs a look. A test should tap thumbs up twice and check that the second callback gets null. It should also tap up and then down, and check that the callback gets THUMBS_DOWN.